The authorized-credit application list gets stuck or skips data when a request does not come back cleanly. If loading the next page fails, because there is no network, a non-2xx response or a network error, the next attempt asks for the page after the one that failed, so a page is silently lost. On an error response or an expired login, the pull-to-refresh or load-more spinner keeps spinning, and no error state appears. When the server returns no list, the status view is not updated either. If a refresh and a load-more overlap, the older response can overwrite the newer results. The list should always stop loading, show the right state, and keep its paging consistent.

Loading the list uses a shared `page` field, and load-more probably increments it before calling the load method. On the no-network path, the method stops the spinners, shows status 14 and returns, but `page` stays advanced, so the next attempt skips a page. `onFailure` has the same problem. When Retrofit gives a null body for a non-2xx response, the code only shows a toast and returns. `finishRefresh` and `finishLoadMore` are never called, so the spinner hangs. The toast also uses `mCtx`, which is marked `@Nullable` and may be gone by the time the callback runs. The token-error branch posts `MessageEvent(22)` and returns without stopping the spinners. When `getList()` is null, the adapter is notified and load-more is ended, but `loadDataLayout` keeps whatever status it had before.

For paging, I'll step `page` back on every failure path: no network, null body and `onFailure`. I'll guard it with `page > 1` so a failed first load or refresh never drops below 1. The null-body and token-error paths both need to stop both spinners and show the error state. I'll use status 13 for that and make the layout visible, which I take to be the error status used for failures. The toast will use the application context instead of `mCtx`. For a null list, I'll set the status from whether `list` is empty, using 12 when it is empty and 11 otherwise. I'm reading those as the empty and content states, though their exact meanings are worth confirming in the layout class.

The overlap problem has no guard today. Each callback writes straight into `list` and `adapter`. So a slow load-more response that arrives after a refresh can append stale rows, and a slow refresh can wipe newer ones. I'll keep a counter, `requestSeq`. Each request captures its own number in a final local, and both callbacks return at once if that number is no longer the latest. Cancelling the previous `Call` is the alternative that Retrofit suggests. But cancellation is delivered through `onFailure`, which would run the failure path and decrement `page` for a request the user has already moved past. A sequence check just ignores stale results and is easier to follow. I increment the counter only after the network check, since nothing is sent when there is no network.

One edge case is that a stale callback returns without stopping the spinners or touching `page`. That is fine, because the newer request owns both and will finish them. The token-error branch does not decrement `page`, because the app is about to clear the login and restart anyway. The success path after the null-list check is unchanged.

Tests should check several things. A failed load-more, whether from no network, a null body or `onFailure`, should leave the next request asking for the same page number. A failure on page 1 should keep it at 1. A null body and a token error should both stop both spinners and show the error status. A null list should set the empty or content status. With two requests in flight, the older response arriving last must leave the list and `page` untouched.